Many search fragments build the supplier filter by pasting the same block. It reads the typed supplier, falls back to the one picked in the supplier search, trims it, and sends it as shortName only if not blank. The copies can drift apart. The rule should live in one place so every search sends the supplier the same way.

Today JadeFragment, ParcelFragment, InlaysFragment and the various GemsFragment variants each carry their own copy. One variant reads mEdsupplier (or mEdSupplier), trims it, and falls back to mTv_supplier if it's empty. It puts shortName into the map only when the result isn't empty. JadeFragment has only mTv_supplier and skips the fallback. All of these extend BaseFragment, which already holds shared helpers like resetOptions. That makes a protected method there the natural home, rather than a separate utility class. I'm giving it varargs of TextView and having it take the first non-blank trimmed text. That covers both the two-field fallback and Jade's single field with one signature. Since EditText is a TextView, both kinds of field fit.

The behaviour must not change. Whitespace-only input counts as blank, so a typed value beats the picked one, and with everything blank no shortName key appears at all. Some maps hold int values, so the parameter is Map<String, Object>. I still need to check each caller's map type, and whether TextUtils imports become unused. A test should pin first-wins order, trimming, and absence of the key when all fields are blank.